Every editor that reads its subject from the domain-subject editor input gets back only the general IDomainSubject and has to cast it to the concrete type it edits. The input should carry the subject's concrete type, so callers get a typed subject back without casting.

Today DomainSubjectEditorInput stores mEditorSubject as an IDomainSubject, and getEditorSubject() returns that interface type. Each editor that knows it edits one particular kind of subject has to cast the result itself. I want to add a type parameter T bounded by IDomainSubject to the class and have getEditorSubject() return T. The cast then happens once, inside the getter, as an unchecked cast with @SuppressWarnings("unchecked"). The same approach is being applied to AbstractComboInput and DomainObservableValue.

I keep the field and the constructor as they are, so existing construction sites still compile. Raw uses will only produce warnings. The catch is that the cast is not checked at runtime. A wrong T at a call site only fails later, with a ClassCastException where the result is assigned. Call sites that create or consume this input probably need type arguments added, and the casts they do now can go. A test should check that getEditorSubject() returns the same instance that was passed in.